The tiffin event detail screen handles its loading-state progress dialog by calling static helpers directly: AppHelper.hideKeyboardAndDismissProgress and ProgressDialogUtil.dismissProgress. Other screens are moving to go through the injected AppHelper on their view models. This screen should do the same, so progress handling is uniform and can be swapped or faked in tests.

Right now the loadingData observer in TiffinEventDetailActivity calls AppHelper.hideKeyboardAndDismissProgress(this) when the value is true. For false or null it calls ProgressDialogUtil.dismissProgress(). Both are static calls, so the activity bypasses the appHelper instance the view model already carries. I'll route both branches through viewModel.appHelper. I'll use the hideKeyboardAndDismissProgress and dismissProgress extensions imported from the helper package, which I expect are receivers on AppHelper.

The same move is happening in the pravas, social and tiffin report screens. I'm keeping the branch logic exactly as it is: true still hides the keyboard and dismisses progress, and anything else only dismisses. The old ProgressDialogUtil and AppHelper imports may become unused here and probably need a look. A test should check that a true value triggers the keyboard-and-dismiss path on the injected helper, and that false or null only dismiss.